In NewsUtils, the margin lookups in the title line-count checks wrap getDimensionPixelSize in an (int) cast that does nothing, because that method already returns an int. The cast is noise and draws lint warnings. The values and the behaviour should stay exactly the same.

Two methods in NewsUtils read marginLeft2right from the margin_30 dimension through AppContext's resources. One is isTitleOverTwoLines, which uses two thirds of the width. The other is the one-line check, which uses the full width minus the margin. Both cast the result of getDimensionPixelSize to int, but that method already returns an int. The cast is a no-op. It suggests a conversion that never happens, and tools flag it as redundant. The fix is to drop the cast in both places. I am not switching to getDimension, which returns a float and rounds differently. The later arithmetic on ScreenSize.getScreenWidth() should keep the same integer value it gets today.

Nothing changes at runtime. The compiled bytecode should be identical, so no edge cases open up. Both call sites stay inside their existing try blocks. A test is hardly needed. If one exists for the title line-count helpers, it should only confirm that the results for a given screen width are unchanged.